The Daily Audit Report for a branch should show each category's obtained score on the category heading, right after the "Obtained" caption and on the same line, so an auditor can read it at a glance. "Obtained" must get its full width and not be squeezed. On the Daily Audit Grading sheet for a type 2 branch, a category that the sheet leaves unscored should show no "Obtained" at all. Both screens should be covered by tests, so a layout change cannot quietly break either of them.

The grading test for a type 2 branch already walks the sheet as auditor 7317. It picks scores, types remarks and checks what is sent for branch 101. It checks the "Score" and "Remarks" captions, but nothing about the category heading. The Daily Audit Report, reached through Audit and Insurance, Audit, Audit Report, has no test at all. So the heading row, where an "Obtained" caption sits beside the item_score_obtn view, is not checked on either screen.

Both screens probably use the same heading layout. The two screens need different results from it. On the report, the score is filled, so "Obtained" has to keep at least the width of its own text, with the score starting exactly where the caption ends and at the same height. On the grading sheet, the category is unscored. The score view stays blank but is still as wide as its digits, so the caption gives way and should end up with zero width. Checking the text alone would miss a caption that is truncated or pushed onto another line. So I want to compare positions and widths.

To find the caption, I need one helper, obtainedOf. It starts from the view showing the category name and goes up two parents to the heading. There it finds item_score_obtn, takes that view's parent as the row, and returns the row's child TextView whose text is "Obtained". Giving the caption an id of its own could make the lookup simpler. But going by its text keeps the test tied to what a user reads. Two levels up is an assumption about the layout's nesting, and it is worth checking against the real layout.

Width is where the catch is. Robolectric's default graphics mode probably does not measure text the way a phone does. The grading sheet's zero width only shows up when the blank score view takes its real digit width. So that test runs in GraphicsMode NATIVE, with a comment saying why. The report test compares the caption's width with getPaint().measureText("Obtained"), so it checks against whatever the paint reports in its own mode. I also check with x and y that the score sits right after the caption and on the same line.

The report needs its own data: branch 101 with one daily audit report on record, score 901, and two scored categories. That fixture folder has to be in place next to the other mybranch data. The test also asserts that a request for /appwebservices/auditGrading/getMonthlyAuditGradeScoreNew/901 was made. This proves the scores came from the server and were not left over from the screen. Cash Management should then show "3". I still need to check whether the layout or adapter needs any change for these tests to pass. No other code file changes, so any fix would have to be in the layout resources.

So the tests should pin down four things. On the report, Cash Management's score is "3", the caption is wider than its measured text, and the score starts exactly at the caption's right edge with the same y. On the grading sheet, the unscored category's caption has zero width under native graphics. All the existing checks in the grading test stay as they are.